Screens such as the price configuration dialogs read the theme colour palette from LocalThemeColors but cast it to the opaque type H1.c_2. This hides what the value is and ties every screen to an unclear name. The palette lookups should use the named theme colours type from app.ui.theme, so the code says what it reads. Rendering must stay exactly the same.

In this file, two composables draw a full-height page column with a themed background. Each reads composer.l(LocalThemeColors.a), casts the result to H1.c_2, and passes its field a as the background colour to androidx.compose.foundation.a_2.a. The value is the theme palette, but the cast names a type whose meaning is unclear. Anyone reading the code has to guess that field a is the page background. I'll import ThemeColors from app.ui.theme, alongside LocalThemeColors, and cast to it at both sites. The field access and everything around it stay the same, except that at the first site the local variable `colors` is also declared as ThemeColors.

I could add a small helper that wraps the lookup. But every caller in the other screens (CashWarehouseDialogs, HomeScaffoldContent, FormContent, UiSnippets) uses the same inline cast. Keeping that shape and only changing the type keeps the edit mechanical and consistent across files. The cast only works if ThemeColors is the runtime type that LocalThemeColors provides and it exposes the same fields (a, and elsewhere c_3, d, g, h, i, f). That still needs a check, or each cast fails at runtime. A test should render each page and confirm the background colour matches the theme's field a under each theme.